The Wi-Fi connection check hardcodes port 80 when it builds the camera command sender, and sibling connection code uses bare numbers for connection states. I want these magic numbers replaced by named shared values so intent is clear and the port is defined in one place.

DefaultWifiConnectionCheck.checkWifiConnection builds a LegacyCameraCommandSender with mIpAddress, a literal 80, and SingleConnectionHttpClient.Instance. It then retries getBackPackInfo up to BACPAC_CV_MAX_RETRY times. The comment says the camera is always asked on port 80, whatever port the caller uses elsewhere. So the literal is deliberate, but nothing ties it to the other places that talk to the camera's command port. I'll reference a shared constant, NetworkConstants.CAMERA_CMD_PORT, instead. Taking the port as a parameter would go against that comment.

The constant must equal 80 so behaviour does not change. The log line still prints ", 80" by hand, which I should probably look at. The same cleanup swaps literal status codes in ApScanResult for GpConnectionStateEnum values, and other call sites of 80 probably need the same treatment. A test should confirm that the sender is built for mIpAddress on port 80.